Several callbacks and screens still build throwaway strings, such as length and response messages or item positions, that are assigned and never read. These are leftover debug lines that clutter the code. They should go, with no change in behaviour.

In the Renren listener's onComplete, str2 is built twice, once from the length of str and once from the Renren response, and nothing ever reads it. It looks like a leftover from logging that was taken out. The real logic stays the same. A null bundle, or one whose string form is exactly 10 characters, falls back to the stored bundle; otherwise the new bundle is saved. A non-empty result then marks Renren as bound through BindingActivity.showRenrenBound. Dropping both assignments only removes dead local writes, so the fallback branches and the null-or-empty guard are unaffected.

The same pattern probably appears across other listeners and activities. I'm sweeping those in one pass and not keeping the strings behind a debug flag. One catch is that some builders have side effects. In BindingActivity, data.getExtras() is read to build the message, and in the settings dialog listener options[which] is indexed only for its debug string. That listener's options field then has no other use, so its constructor parameter and its callers change too. Since output stays the same, no new test is needed beyond checking that the Renren fallback and bound-marking still work.